Composable entry points across the home screen code receive the Compose composer typed as `ArgumentBundle`, a name that hides what the object is and misleads readers. The composer should be typed and named as `Composer` everywhere it is passed or cast, so the code reads as Compose code.

In HomeListContent, each shown HomeRow is registered with `scope.item(row.key, ...)`. The item lambda casts its composer argument to `ArgumentBundle` and hands it to the private `row` helper, and that helper's parameter is declared as `ArgumentBundle`. The object is the composer threaded through every composable call, so the type name is wrong. The same misnaming runs through the restarter lambdas, the route lambdas, HomeScreen, NetworkStatusBar, areaSection and a test. Renaming it in only one file would leave casts that no longer match the callee signatures.

I'll switch both the cast and the `row` parameter to `Composer`. Keeping an adapter or alias for the old name would keep the confusion alive. The other callers change in step: HomeLambda, SettingsRoute, the restarters and CommandInvoker, plus their doc comments, and one `endGroup` call becomes `end`. Behaviour should not change, since the same object is cast to the new name. The existing HomeStatusBarTest, which now casts to `Composer`, should still render the status bar.